In the blind-date answer selection dialog, the participant with role 2 should be able to pick one of the four answers (A–D), but tapping an answer does not reliably reach the dialog's click handling. Answer taps need to register consistently so the selection goes through.

Right now, when role is 2, the fragment looks up answer_a through answer_d as BlindDateAnswerView and calls the standard setOnClickListener(this) on each one. This attaches the listener to the outer view only. The likely cause of the missed taps is that BlindDateAnswerView is a compound view whose inner children handle touches themselves, so the outer listener never fires. It may also need to do its own work on a tap, such as showing the selected state, before it notifies anyone.

Rather than making inner children non-clickable from the fragment, I want BlindDateAnswerView to own its click handling. It will expose a listener property that it forwards to internally, and the fragment will assign itself through that property. The view class needs that change too, and I should check other screens that use this view with setOnClickListener. Because the fragment passes this, its onClick should still get the answer view, so it can tell the four answers apart. A test should check that with role 2, tapping each answer reaches the fragment's onClick with the matching view. For other roles, no listener is attached.